The chat screen misbehaves in several ways. When the fragment is recreated, for example after a configuration change or process restore, it forgets which room it was showing. Deleting several messages can skip some of them or leave empty date groups behind. A null chat arriving from the data listener can crash the screen. Coming back to the screen does not refresh the chat connection. The chat should keep its room across recreation, delete messages reliably, tolerate missing chat data, and reconnect when resumed.

Right now `newInstance` stores `room_id` only in an instance field and sets an empty arguments bundle. When Android recreates the fragment, it uses the no-arg constructor and restores only the arguments, so `room_id` falls back to its default. `onCreate` already calls `getArguments()` but ignores the result. The fix that fits Android's lifecycle is to put `room_id` into the bundle and read it back in `onCreate`, guarded by a null check and `containsKey`. I keep the direct field assignment too, so anything that reads the field before `onCreate` still works. I also update the Javadoc to match.

The deletion code walks `headers` with index `k` and each header's messages with index `i`. When it removes an item at the current index, the next element shifts into that slot, and the loop's increment then skips it. So adjacent matching messages or consecutive empty headers get missed. I decrement `k` or `i` after each removal, since that is the smallest change to the existing index loops. The `notifyItemRangeRemoved(k, 1)` call still uses the pre-decrement index, which is correct. A test should delete two adjacent messages with the same time and check that both go, and check that back-to-back headers that become empty are all removed.

In the `Chat` data listener, `onData` calls `chat.getConfigChat()` without checking `chat`, so a null delivery throws. I add a null check to that log branch. The rest of `onData` still needs a look for the same problem. In `onResume` I reconnect only when `chat` is already set, and I set `firstGetFromNode` so the first fetch after resuming is treated as fresh. I still need to check that `connect()` is safe to call again when a connection is already open.